The member dashboard reads the decrypted GoodLife responses through property names that no longer match the response models. The winners list, the voucher list and the coupon-redemption result all come from these decrypted objects, so the mismatch probably leaves the dashboard unable to compile against the models, or with empty lists and a redemption that always falls into the error branch. The dashboard should again read the table, data, response code and response message from these responses, so winners and vouchers show up and a successful redemption opens the redemption dialog.

In the dashboard fragment, three observers decrypt the payload with CryptoUtil and parse it with Gson. The winners observer takes the table, or falls back to data, from GoodLifeDataItemDecryptedPojo and re-parses it into the winner list. The voucher observer passes VoucherLstPojo's table to setupVouchers, or an empty list if it is missing. The redemption observer checks responseCode against "1", parses data into CouponRedemptionTableResPojo and passes the first table entry to showCouponRedemptionDialog. Otherwise it shows responseMessage in a snackbar. All of these use lower camel case names. The models now use the capitalised names Table, Data, ResponseCode and ResponseMessage, probably so they match the server's JSON keys. That means every read in this fragment has to follow.

I am not adding aliases or annotations in the fragment. I am updating each access to the models' new property names, so the code reads the same fields under the names the models now define. SalesVoucherListFragment reads these same models and needs the same renames: Table for its list and adapter update, and ResponseCode, Data, Table and ResponseMessage in its redemption path. coupon_Message keeps its current name in both places. Other users of these three models still need a look so nothing refers to the old names.

The existing fallbacks stay as they are: Table then Data for winners, an empty list when vouchers are missing, and an empty string when ResponseMessage is null. A test should feed decrypted JSON with capitalised keys to each observer. It should check that the winner list fills from Table, and from Data when Table is absent. It should check that vouchers reach setupVouchers. It should check that ResponseCode "1" opens the dialog with the first Table row and refreshes the member data. A different code should show ResponseMessage in the snackbar.